The generic base dialog fragment is not really generic. Its binding factory is tied to one specific panel binding and gets cast to the type parameter, so any other dialog using a different view binding cannot be built cleanly. Every subclass should supply its own binding type.

Right now BaseDialogFragment is declared over VB : ViewBinding, but the abstract createViewBinding returns RecyclerPanelBinding. onCreateView then casts that result to VB. That means every subclass is forced to produce a RecyclerPanelBinding. Any subclass parameterised with another binding would either fail to compile its override or hit a bad cast at runtime. The unchecked cast also hides the mismatch from the compiler. The fix is for the abstract method to return VB directly. The assignment to viewBinding then needs no cast, and the RecyclerPanelBinding import becomes unused and can go.

I prefer this to keeping the cast or using reflection on the generic type, because it is type-checked and trivial. Existing subclasses probably declare VB as RecyclerPanelBinding, so their overrides still match. Any subclass whose VB is something else needs a look to confirm its override now returns that type. A test should inflate such a dialog and check that viewBinding.root is the returned view.